EventBus event codes across the app are bare integers. Code 1 means "refresh the order list", and code 2 means "show or hide the home tab bar". Senders and receivers must agree on these magic numbers by memory. I want these codes given shared, readable names so that posts and handlers can't silently drift apart.

In SendOrderActivity, after a successful dispatch, the code shows a success toast and posts `new EventCenter<>(1, null)` before calling `finish()`. The 1 only means something because OrderFrag's `hasEventComing` checks `getEventCode() == 1` and reloads the order list. The same literal is repeated in RevisionActivity, ReassignmentActivity and CauseActivity. HomeActivity uses 2, posted by JsInteractor, for tab bar visibility. Nothing ties the sender to the receiver, so a typo or a reused number would quietly break the refresh.

I'm introducing a shared `EventCode` holder in `com.pridezo.constants`. This activity posts `EventCode.REFRESH_ORDER_FRAG` instead of 1, and OrderFrag compares against the same name. HomeActivity switches on `REFRESH_HOME_VIEW`, so these probably need to be compile-time int constants for the `case` label to work. The value has to stay 1 so nothing changes at runtime. I'm leaving the comment next to the post as it is. A test should confirm that a successful dispatch still triggers the OrderFrag reload.